DialogUtils will not build against the shared helpers. It calls a connectivity check that the utility no longer offers, and its loading methods are named differently from the rest of the app. Callers need consistent show/hide loading calls, and the no-internet message must keep working.

DialogUtils' error handler calls NetworkUtils.isOnline when a throwable is an IOException. The NetworkUtils class now in the project exposes only isNetworkAvailable, so that call breaks. The new check treats a missing ConnectivityManager or a missing active network as offline, which matches what the old branch meant. The result is unchanged: if offline, show R.string.msg_no_internet, otherwise show the server-error toast. SocketTimeoutException is still tested first, so a timeout keeps showing msg_time_out even though it is also an IOException.

I am also renaming showDialog and dismissDialog to showLoading and hideLoading so they describe the progress spinner. Only the names change. hideLoading still dismisses only when the dialog is showing. Every caller of the old names has to be updated, and I still need to search for them. A test should check that an offline IOException shows the no-internet toast and an online one shows the server-error text.